The review-prompt helper is doing two unrelated jobs. Besides asking the user for a Play Store review, it also holds the Compose scaffold that renders survey and nudge steps, so the review code is hard to read and hard to own. It also talks to local client and logging types rather than the Google Play In-App Review library and the Kermit logger the app relies on, and it finds the foreground activity through a raw weak reference. The helper should contain only the review request. That request should use the real review API and logger and the app's resumed-activity tracking. The nudge UI should behave exactly as it does now.

Right now `ReviewPromptHelper` has two public entry points. `RenderReviewContent` is a composable. It remembers a coroutine scope and a step counter, builds a step pager over `nudge.getSteps()`, checks `smallestScreenWidthDp >= 600` to set a tablet flag, and hands a `BottomSheetContent` lambda to `SurveyItemRenderer.render`. It then registers a `ScaffoldContentLambda` on the restart scope so recomposition calls it again with the same arguments. `requestPlayStoreReview` reads `ActivityTracker.currentActivity`, which is a `Reference` that may be null or already cleared. It creates a `ReviewClient` through `ReviewClients.create` and chains `ReviewFlowListener` onto `requestReviewFlow()`. Nothing in the first function has anything to do with reviews. It sits in this class only because the two ended up together.

I'll give the scaffold its own class and leave its body unchanged, including the remember logic, the 600dp threshold, the 392 flag passed to `render`, and the restart lambda. The risk in a move is that behaviour shifts without anyone noticing. Copying it word for word and keeping `ScaffoldContentLambda` as the restart target means recomposition still reaches the same code. Anything that calls `RenderReviewContent` by its current name, which probably includes `ScaffoldContentLambda` itself, still needs a look so it points at the new location. The review helper then no longer needs the Compose, `Configuration` or `Reference` imports.

For the review path, I'll drop the local client type and use Play Core's `ReviewManager` from `ReviewManagerFactory.create(applicationContext)`. `ReviewFlowListener` already keeps a `ReviewManager` field, so it needs the `ReviewInfo` and `ReviewManager` imports. The completion listener it attaches after `launchReviewFlow` should be `ReviewCompleteListener`, which logs through `WalkieTalkieLog.info` instead of `AppLog`, so all review logging goes through one facade. I'm not writing my own wrapper around the Play API, because Play already provides the abstraction and tests can fake it.

I'll look up the activity with `ActivityResumeTracker.INSTANCE.getCurrent()` instead of dereferencing the weak reference inline. The null case stays the same: if no activity is resumed, or it is gone, the method logs "PlayStoreReview.ask(): no current activity available" and returns without requesting anything. The comment should describe that in terms of resumed activities, not an unset reference.

The error branch moves to Kermit types. It uses `Severity.Error` instead of `LogLevel2.Error`, `Logger` and its `getConfig()` instead of `LogSink` and its `config` field, and `getMinSeverity()` instead of `minLevel`. I have to watch the argument order here. Kermit's `log` takes the throwable before the message, so the call becomes `log(severity, "WalkieTalkie", th, "PlayStoreReview.ask() error")`. Keeping the old order would either fail to compile or put the throwable in the message slot. The `recordLog` and `bufferLog` calls stay as they are. The manager creation and flow request are still wrapped in a catch of `Throwable`, so a failure to create the manager or request the flow is only logged and never reaches the caller.

A test should check four things. With no resumed activity, no review request is made and the warning is logged. When `ReviewManagerFactory.create` or `requestReviewFlow` throws, `requestPlayStoreReview` returns normally and logs one error at `Severity.Error`, with the throwable attached as the throwable and not as text. On success, `ReviewFlowListener` receives the same manager and activity, and after launch it attaches `ReviewCompleteListener`. For the moved scaffold, a Compose test should show that the step shown matches the counter and that a restart re-enters the same function with the original nudge, index, state holder and callbacks.